The photo sync runnable and the screens that listen to it talk through bare integer message codes, such as 1102 for a progress message and 1130, 1131 and 1132 for photo upload completed, failed and cancelled. Nothing in the code says what each number means. A typo in a code would still compile and would quietly break the sync screen. I want every message code the photo sync sends to be readable by name and shared with the activity that handles it, so sender and receiver cannot drift apart. The runtime behaviour must not change.

SyncPhotoHandlerRunnable reports back through sendMessage with literal codes. It sends 1102 with the starting string and with per-row progress text such as "NARZPRZFOTO_PK.n" and "NARZPRZ_PK.ref". It sends 1130 when the upload finishes, 1131 with the exception message on failure, and 1132 when the cancel check trips, whether from isCanceled or the "sync.cancelled" preference. SyncActivity's handler switches on those same numbers. The only tie between the two sides is that both hold the same digits, and a reader has to cross-reference to learn what 1131 means.

The fix is to name these codes in one place. The rest of the app is moving the same way: SyncActivity, SyncHandlerRunnable and DocumentActivity now refer to ToolroomConstant names. So here I use ToolroomConstant.SYNC_MESSAGE, SYNC_PHOTO_COMPLETED, SYNC_PHOTO_EXCEPTION and SYNC_PHOTO_CANCELLED. I could declare private constants in this class instead, but that would keep the receiver and sender apart, which is the problem itself. PwskConstant is another possible home, but these codes belong to the toolroom sync flow and the other files already use ToolroomConstant. The names must stay compile-time constants, because SyncActivity uses them as case labels.

The values must stay exactly the same. SYNC_MESSAGE has to equal 1102, and SYNC_PHOTO_COMPLETED, SYNC_PHOTO_EXCEPTION and SYNC_PHOTO_CANCELLED have to equal 1130, 1131 and 1132. SyncActivity's comment groups the photo codes as "113x" and treats them differently from the main sync codes: they finish the activity directly. If a value shifted into another range, a photo outcome could run onSyncExit a second time. The codes also have to stay distinct from the general sync ones, 1101, 1102 and 1110 to 1121. The photo runnable shares SYNC_MESSAGE with the main sync on purpose, since both just update the message text.

It is worth checking whether ToolroomConstant is already imported in this class's package. DocumentActivity needed an explicit import, so this class probably does too unless it sits in the toolroom package. A useful test asserts the constant values against the old literals, and that the photo codes are unique within the sync set. A handler-level test could then post each photo code and check that the activity finishes with RESULT_OK.